When the game goes to the background, a timed event that is still open is ended at stop, but it never reaches the TT agent's saved events backup. That event is lost if the app is killed before it comes back. Any event ended after a pause, with no resume since, should be kept in the backup alongside the events already saved at pause, and nothing backed up earlier should be dropped.

Today onPaused sets mOnResumeCalled to false and builds a fresh HashSet of strings from mPersistencyEvents, then writes it to TT_EVENTS_BACKUP. The method that ends every entry in mTimedEvents, probably reached on stop, runs after that pause. The events it ends go wherever saveKinesisLog sends them while mOnResumeCalled is false, probably into mPersistencyEvents. Nothing writes the backup again, so those events are only in memory. A second onPaused would also be a problem as it stands, because starting from an empty set replaces whatever an earlier pause stored.

My fix is to have onPaused start from the set already stored under TT_EVENTS_BACKUP and add the current persistency events to it. Then, in the method that ends timed events, I call onPaused again when mOnResumeCalled is false, just before submitKinesisRecords. Strings repeated across the two calls collapse in the HashSet. I reuse onPaused rather than writing to the backup from inside saveKinesisLog, so all backup writing stays in one place. I make onPaused, onResume and saveKinesisLog synchronized so the flag and the backup are not read and written from different threads at the same time. Still to check: whether onResume clears the backup after restoring it, since otherwise the merged set keeps growing across sessions. The test should log a timed "Level Time" event, pause, let time pass, stop, and then assert that the ttEventsBackup preference holds that event's name.